On the recommend screen, a pull-to-load-more can complete before the first page of recommendations has arrived. The list should then show the items that came back, not fail. Otherwise a quick pull on a slow first load ends in a crash instead of a populated list.

In MyRecommendFragment, the refresh callback `a(PullToRefreshBase)` calls `recommendRequest.loadMore`, and its `onDataLoaded` casts a non-null response to `RecommendResponse`. It then calls `adapter.setItems` and `notifyDataSetChanged`. The existing comment says the adapter is only created in the fragment's own `onDataLoaded` for the first page. So if the load-more response comes first, `adapter` is still null and the callback throws on `setItems`.

The smallest fix is in the callback itself. If `adapter` is null, I create a `RecommendAdapter` and attach it to `listView`, the same way the first-page path presumably does, then set the items. Just skipping when there is no adapter would throw away data that has already arrived. I'll update the comment to match. One thing still needs a look: the first-page handler probably creates the adapter without checking. In that case it may replace the adapter made here, or overwrite these items via `setItems`. A test should fire load-more before the initial load completes. It should check that nothing crashes and that the more-items show up. It should also check what the list holds once the first page lands afterwards.